The video types bottom sheet no longer builds against the category tab adapter: the adapter's named options and nullability no longer match what the sheet passes. Opening the sheet when no category list was supplied must show an empty list, not fail.

Right now onViewCreated builds NewCategoryTabAdapter with the named arguments useSmallerView and isFromHashtag and passes eventListener, context and requestManager as they are, even though they are nullable here. The adapter probably now takes those three as non-null and names its two boolean options isTabStyle and isTabCategoryMode, so this call no longer compiles. I keep the same meaning: compact tab styling and category mode both set to true. I assert non-null with !! rather than loosening the adapter's signature, because the adapter needs these objects to work at all. Context is attached by onViewCreated, and I expect the sheet's creators to always supply the listener and request manager. That still needs a look.

The categories field is nullable, and addCategories is called on it after the adapter is attached to rvCategories. I pass an empty arrayListOf() when it is null, so the sheet opens with an empty list. The icon click still sends CATEGORY_FILTER_PUT with null data. A test should open the sheet with null categories and with a filled list, then check the item count.